Business pages that need the user to confirm a payment with the pay password, or with an SMS code sent to a phone, each have to build the verify component's config by hand. They repeat the same keys, null handling and request ID, and they drift apart. The pay business utility should offer one way to open the password check and one way to open the SMS-code check for an order's pay token, with the result passed back through the usual verify callback. Config building and logging should then live in one place, and callers stay short.

Today the utility already has a path that builds a JSONObject and hands it to callVerify, or to callVerifyV2 when a token is present. There is no ready entry for the two common cases, a pay-password check and an SMS-code check, so each caller assembles the JSON itself. I want two static entries, also callable from Java through @JvmStatic, that build the config and call callVerify directly. I route both through callVerify rather than the token-based dispatcher because the pay token goes into the config as sourceToken. Whether that is the right route for every caller still needs a look at how callVerifyV2 is used.

For the password check I fill in pwdHintText, fingerHintText, isFullScreen, notShowSuccess (true by default, so the success toast is not shown), source, sourceToken, merchantId taken from the PayOrderCommModel, a requestID from PayCommonUtil.getPasswordRequestId(), and ext. For the SMS check I set type to 1 and pass merchantId explicitly, along with phoneNo, countryCode, showPhoneNo, source, sourceToken, payMethod and requestID. Every nullable string becomes "" so the component never sees a JSON null. orderInfo is written as the JSON string of the order model only when that model is not null.

A JSONException is caught and logged with payLogDevTrace, using a different key for each helper. The verify call still goes ahead with whatever was put in, which matches the rest of this utility and does not leave the caller without a callback. The defaults are Kotlin-only, since there is no @JvmOverloads, so Java callers must pass every argument. That is acceptable for now.

Some neighbouring classes get small signature adjustments at the same time. The LogTraceViewModel payToken gets a default, and a few callbacks and overrides have their nullability loosened or tightened. I should make sure existing call sites still compile against them. A test should pin down the exact keys and values each helper produces, that null inputs become empty strings, and that orderInfo is absent when no order model is given. It should also check that type is 1 only for the SMS case and that the callback reaches callVerify unchanged.